The "today" and "tomorrow" checks in DateFormatHelper look only at the day of the year. A date exactly one year earlier or later is therefore treated as today or tomorrow, and "tonight" inherits the same mistake. Dates in other years should never get those labels, so they are formatted correctly.

Right now isInCurrentDay compares only Calendar.DAY_OF_YEAR between timeUnderEvaluation and getNow(), and isTomorrow does the same against getTomorrow(). A timestamp on the same calendar day in a different year passes, so the day-relative wording gets chosen wrongly. isTonight builds on isInCurrentDay, so it picks up the bug too. The fix is to require Calendar.YEAR to match as well as DAY_OF_YEAR.

I take the reference calendar once with let, so both fields come from the same instance and are not read from two separate getNow() calls that could straddle midnight. Matching the pair (year, day-of-year) also handles year rollover for tomorrow: when now is December 31, getTomorrow() is probably already in the next year, and its own YEAR is compared. Both calendars have to share a zone for the fields to line up, which is a separate concern. Tests should cover the same day one year apart (not today), the same year and day (today), December 31 to January 1 (tomorrow), and tonight for a past-year date (false).